The toolbar painter sets its bottom shadow and light line colours with signed decimal integers such as 301989888 and -1426063361. Nobody can see the alpha or RGB at a glance. The literals should state their ARGB values plainly, and rendering must stay exactly the same.

Both lines in this painter get their paint from the Color(int, true) constructor, fed an ARGB value written in decimal. The nearby comment already says the alpha byte is honoured, but the numbers hide it. 301989888 is 0x12000000, a faint black shadow. -1426063361 is 0xaaffffff, a mostly opaque white line. Hex shows the alpha byte and the RGB directly. I could use the four-argument RGBA constructor instead, but keeping one int preserves the form the comment describes. It also stays consistent with the tooltip painter, which gets the same hex treatment.

The only edge case is values with alpha at 0x80 or above. 0xaaffffff is still a valid int literal in Java and wraps to the same negative number, so the value does not change. A test should check that getRGB() of each new Color matches the old decimal value, to show the painted output is unchanged.